Saving a profile from the edit screen has fallen out of step with its view model and the profile model. The view model now reports progress as UI state and keeps its permitted-app list under a different name. The save path still builds the profile from unlabelled true/false/null values. Saving should keep working, with every field set unmistakably.

SaveSellaRelLambda reads the editable fields off SellaRelViewModel2 and builds a SellaRel. It maps a stored sellaRelId of -1 to a null id and takes isDefault from sellaRelIdFlow, falling back to false. It saves through secondaryRepository and writes result.toOperationState() into scheduleState. The view model now types scheduleState as UiState and has renamed snapshotList to permittedApps, so this file no longer fits it. Several constructor arguments are also bare positional values: false, false, false, null, null. The rest use names like duration, isActive and iconType, which probably no longer match SellaRel's parameters. I switch to toUiState and read permittedApps.toSet(), so duplicates still collapse.

I considered keeping the positional style and only fixing the names. I am naming every argument instead: exitPenalty, exitPenaltyValue, userAttemptToInvokeBlock, autoReplyToCaller, autoReplyMessage, permittedContacts, allowEditPermittedApps and icon. A reordered constructor then cannot silently shift a boolean into the wrong slot. enabledState feeds allowEditPermittedApps, matching how the view model now exposes it. A test should check that a save stores each field in its intended slot. It should keep the -1-to-null id mapping. It should also check that a successful save leaves scheduleState as a ContentResult, which isProfileSaved probably depends on.